The banner fragment calls several methods by short, unclear names (m() on the binding, b() on ScreenUtils, a() on SizeUtils) and by view-model names that do not line up with the rest of the banner fragments (getUserDetailData, loadBanner). The sibling banner fragments are being moved to the readable public names at the same time, and this one should match so it builds against the same APIs and stays easy to read. Behaviour must not change: same banner sizing, rounded corners, invite flow and reload on every resume.

Today the fragment binds its share click listener and then calls binding99.m() to flush the binding. When a banner is present, it sets the image to MATCH_PARENT width with a height of ScreenUtils.b() / 4 and loads it through Glide with a RoundedCorners radius from SizeUtils.a(4.0f). The invite link observes getUserViewModel().getUserDetailData() before saving the admin flag and invitation code and opening InviteFriendActivity. onResume calls getViewModel2().loadBanner(position, gameType). None of these names say what they do. The other banner fragments are being moved to getUserDetail(), executePendingBindings(), getAppScreenWidth(), dp2px() and showCard() in the same pass, so this file has to follow or it will be out of step with the shared view models and utilities.

I map each call onto the public name that means the same thing and leave the logic around it alone. m() on a data binding becomes executePendingBindings(). b() becomes ScreenUtils.getAppScreenWidth(), and I update the comment about integer division (1080 gives 270) to name it. a(4.0f) becomes SizeUtils.dp2px(4.0f). On the view model, getUserDetail() is what FootballMyBannerFragmentPlan already observes. onResume's loadBanner becomes showCard, as the basketball fragment's comment now says. I don't add wrappers or aliases to keep the old names alive. That would leave two spellings for one thing across the banner fragments. Whether anything else still calls getUserDetailData or loadBanner needs a look across the project.

The edge cases stay as they are. Missing arguments still read as 0. The indicator is still hidden when there is no banner. The observer is still registered each time the invite link is tapped. A test should check three things: the banner height equals the app screen width divided by four with integer rounding, the corner radius is the pixel value of 4dp, and each onResume calls showCard with the fragment's position and gameType.